The coupon centre test checks the claimed coupon by finding the first stored coupon of user 10001. When that user already owns other coupons, it can inspect the wrong record and fail. It should check exactly the coupon just claimed, whatever else the user holds.

After tapping the first coupon and waiting for its button to read "去使用", the test calls stored("coupons", "usrId", "10001") and expects state 1, hcId 401 and "满100减10". The stored helper probably returns the first coupon that matches the field. User 10001 can own several coupons: the order tests seed two for that user. Whenever that holds, the lookup by user may return one of those and not the new claim, so the test depends on store order and on what other tests left on the server.

I look the record up by hcId "401" and move the user check into the assertion, which then expects "10001 1 满100减10" for usrId, state and prefContent. That ties the check to the claimed coupon and still confirms it went to the right user with the right state. I keep the rest of the test as it is, including the second tap and the check that the centre finishes. This probably assumes that only one stored coupon carries hcId 401 when the check runs, which is worth confirming.